The KDoc on the search screen says its empty-query content is "the list content of L280's default branch". That reference means nothing to anyone reading the file. It should instead say plainly what is shown: recent searches and suggestions. Readers should not have to chase an opaque label to understand the screen.

The doc comment on SearchScreen describes its middle section by pointing at "L280's default branch". That is an opaque reference whose meaning is unclear and not tied to what the user sees. The class SpotifyLibraryScreenKtExternalSyntheticLambda3 already documents that the empty-query content clears recent searches through onClear or switches suggestions through onToggle. I am rewording the screen doc to name "the recent searches and suggestions list content" directly, in the same way the sibling screens (sources, sign-in, detail) are getting their L280 references replaced with descriptions of behaviour. The two constructor parameters are typed as Function0<Unit>, and I'm changing them to the idiomatic () -> Unit. That is the same type, so callers need no changes and behaviour does not change. There is nothing meaningful to test beyond the build still compiling. Other mentions of L280 elsewhere in the project probably still need a look.